Several Robolectric tests build the same fake microphone separately. Each one sets up a ShadowAudioRecord source that plays a loud 440 Hz tone as 16-bit samples at 16 kHz. The copies have drifted apart: the app walkthrough paces its reads like a real microphone, while the read-aloud and reading tests return samples at once. Tests should state in one line that the microphone hears a tone, and whether it arrives in real time.

This test, ReadingTest and StartApp each declare an anonymous ShadowAudioRecord.AudioRecordSource. It fills the buffer with a sine wave of amplitude 12000 at 440 Hz over 16000 samples per second and writes each sample low byte first. StartApp's copy also sleeps size / 32 ms before each read, so the data arrives at about the pace a real microphone would deliver it. The other two copies return immediately. I'm moving this into the shared Screen helper as microphoneHearsATone(boolean inRealTime), because Screen already holds the cross-test setup like signedInUser. The flag keeps StartApp's pacing and leaves the quick tests fast. I'm not forcing the sleep everywhere, because that would probably slow tests that don't need it.

Here I replace the whole block with a call that passes false. I also drop the ShadowAudioRecord import; Screen is presumably already imported, since this test calls Screen.signedInUser. ReadingTest gets the same change with Screen imported, and StartApp gets a call that passes true. The per-sample loop has to stay byte-for-byte the same so the tone and its level don't change. The existing assertions on scores and playback should still pass unchanged and serve as the check.